Several local names in the booking detail screen say something other than what they hold, and that makes the code harder to follow. The field that stores the human-readable status text ("Progressing", "Quoted", and so on) is called as if it held the numeric code. The location helper instance is named after a different utility class. The car model variable keeps the server's misspelling. The string that holds a full `tel:` URI is named like a country code. Please rename these so each name matches what it holds. The screen's behaviour should stay exactly as it is.

In this activity the raw numeric booking status lives in an int named `status`. A switch then maps the codes 1–6, 8 and 9 to display strings. Those strings go into a String field called `statusCode`, and that field is later passed to `tv_status.setText`. So the field holds a label, not a code. Anyone reading it next to `status` could easily believe it is the server value, and the comment above the switch has to explain that it keeps its previous value (null on first load) for 7 and unknown codes. Calling it `statusLabel` makes the relationship between the two obvious.

The other names have the same kind of problem on a smaller scale. In `pickYourLocation` the `LocationHelper` instance is named `locationUtils`, which points to a class that isn't the one being used. I'll call it `locationHelper`. In the response parsing, the car model string comes from the JSON key "modal" and is stored in a variable also named `modal`. The JSON key has to stay "modal" because that is what the server sends, but the Java variable can be `model`, and it feeds `carFullName`. In the call method, the string `countryCode` actually holds "tel:" plus `mecMobileCountryCode` plus the displayed number, which is a full URI. `telUri` says what it is and matches the comment above it.

I'm only renaming, not restructuring. The switch could become a lookup table, and the duplicated `tv_booking_id`/`tv_status`/`tv_Address` setText pass could be merged. Both of those would change behaviour or ordering, though, and they go beyond what was asked. The missing case 7 and the stale-value behaviour also stay as they are. The comment describing them only needs its identifier updated to `statusLabel` so it stays accurate.

Every use has to change together. `statusCode` is a private field. Inside this activity it appears in the declaration, all eight switch branches, and both `tv_status.setText` calls. I still need to search the rest of the class for any other reads before I rename it, since only this class can see the field. The other three are locals, so their scope is a single method and the rename stays contained. I also have to leave the `getString("modal")` key and the `R.string` resources alone.

There are a few edge cases to keep in mind. The field keeps its null default and its stale-carry behaviour, so nothing changes at runtime. The `tel:` URI is still built from the same parts in the same order, so "+233" and "201234567" still give "tel:+233201234567". The car name is still year, brand and model joined by spaces.

There's probably no unit test around this activity. The main check is that the project compiles with no leftover references. If a test exists or gets added, it should pin down that each handled status code shows the right label in `tv_status`, that the car line reads year, brand, model, and that the dial intent carries the concatenated `tel:` URI. Those observable outputs should be identical before and after the rename.